When a refresh broadcast reaches the agreement selection screen, for example after the customer changes, the list can show every contract twice. The refresh clears the search box and the filter-screen result and reloads the first page. Clearing the search box makes a second reload, and its reply ends up appended to the first one. After a refresh, each contract should appear exactly once, and the list should match the new customer with no filter applied.

In `mRefreshListReceiver` I clear `addresslist_search_et` before setting `select` to null, and then call `getData(true)`. Clearing the text fires the text watcher, which probably reloads the first page too, so two first-page requests are in flight. Because of the ordering, the watcher's request starts while `select` still holds the old filter. In the response handler, replace-or-append depends on `pageIndex == 0`, and every reply does `pageIndex++`. The first reply replaces the list and moves `pageIndex` to 1. The second first-page reply then finds `pageIndex` at 1 and gets appended, which duplicates every row.

I'll decide on `isRes` instead. It is probably the refresh flag the request was made with and captured by the callback. A first-page reply always replaces the list and sets `pageIndex` to 1, and a later-page reply appends and increments. This makes a duplicate first-page reply harmless whatever order the replies arrive in. I'll also clear `select` before clearing the text, so both reloads use the same unfiltered query and either reply is correct. I could instead suppress the watcher during the reset or cancel the earlier call. Both would mean touching the watcher or tagging requests, while the handler fix also covers any other overlapping refresh.

A test should seed a contract, open the list and note the count. It should then send `ACTION_REFRESH_RECEIVER`, wait until no OkHttp calls are running, idle the main looper, and assert the count is unchanged.